The Shark get-string monitor reads the current locale through an accessor with an unclear name, and its report goes to a trace call that doesn't fit the trace helper as it stands. The monitor should compare against the app's current locale and deliver its localInfo/keyInfo report through the data-source trace.

Right now the monitor takes the local locale from m31.h().e(). Nobody reading this code can tell what that returns, so I want the current locale from LocaleManager.getInstance().getCurrentLocale(). The model locale and app ID still come from attributes as they do now. The collected info and keyInfo then go into a HashMap<String, Any?> that is passed to SharkTrace.traceGetValueInfo. I'm moving the report to SharkTrace.traceGetValueDataSource. That probably takes a map of non-null values, so the map becomes HashMap<String, Any>. keyInfo starts as an empty string. I still need to confirm that info can never be null on any branch, otherwise the new map type won't accept it.

Everything from the locale lookup to the trace call sits inside a try block whose catch swallows exceptions silently. A failure in the locale lookup or the trace call would simply drop the report, so the replacement accessor has to behave well when nothing is initialised yet. I also need to check that traceGetValueDataSource has the expected signature, and whether any other callers still use traceGetValueInfo. A test should feed attributes whose locale differs from the current one and check that the data-source trace receives both localInfo and keyInfo.